On the conference search results screen, a slow response for an earlier page can arrive after a newer request, such as a refresh or the next page, and corrupt the list by appending or replacing rows wrongly. Stale responses should not alter the list.

Right now the paging branch sets the field pageNo to newPageNo and fires the request. The onSuccess callback then reads pageNo at response time to decide whether to call adapter.addData or to replace the rows. If the user refreshes or scrolls again before an older response comes back, pageNo has already moved on. The late response is then treated as if it were the newest page. A page-1 reply can get appended, or a page-2 reply can wipe the list.

I'll capture newPageNo in a final local, requestPageNo, when the request is built. In onSuccess I return early if it no longer equals pageNo, and I use requestPageNo, not the field, to choose append versus replace. I considered cancelling in-flight requests, but that depends on the HTTP layer, which I'd still need to check. A simple equality guard stays inside this method. One edge case remains: two requests for the same page number both pass the guard, so a duplicate load of the same page could still apply twice. The failure path may need the same check. A test should fire page 1 and then page 2, deliver the page 1 response last, and assert that the list shows only the page 2 result appended as expected.